In the About Us list fragment, the child-click callback names its parameters header1 and child. These names don't say that the values are lookup keys into the header map and its sub-data map, so the click handling is harder to read. Rename them to say what they are, with no change in behaviour.

The anonymous listener's childClick takes two strings. It uses the first to look up an entry in the header map, then uses the second to look up an entry in that entry's getSubData(). If any level returns null, the click does nothing. Otherwise it builds a BOBWebViewContentFragment from the child's getTitle() and getContentUrl() and hands it to MainActivity.addFragment. The name header1 suggests a header object or an index, and child suggests a child object. Both are really keys, and header1 sits awkwardly next to the field header.

I'm only renaming them to headerKey and childKey, inside this one method body. The null checks, the lookup order and the arguments to newInstance stay exactly as they are. I'm not pulling the repeated header.get(...).getSubData().get(...) chain into a local variable. That would be a structural change beyond the rename, and I want this to stay trivially reviewable. The callback's declaration elsewhere probably uses its own parameter names, and Java doesn't require them to match, so nothing else needs to change. No new test is needed beyond the existing click behaviour: a valid pair still opens the web view, and a missing key still does nothing.